When the subscription logger is stopped, the last group of values it received is sometimes never written to the log file. This happens, for example, when logging is paused before stopping. Stopping should always write that final pending row, so the log file ends with the data last received.

Today the stop path writes the last pending group with flush(lastReceived) only when newData is set. A row can still be pending in values while newData is false, and pausing before stop seems to be one way to get there. In that case stop drops the row. I plan to widen the condition so stop also flushes when values is not empty. Dropping the newData check altogether would be wrong, because stop could then write a row when nothing is pending.

Stop now reads values from another thread, so access to that map has to be consistent. I am making received synchronized on the logger. The removal of values and prevValues when a publication goes away will take the same lock. The stop block probably runs in code that already holds that lock, but I still need to check. The test should start the demo server and wait for at least 2 logged rows. Then it pauses, lets things settle, and records the row count. It should assert that stop adds exactly one row.